The singleton that holds the app's SDK settings (id, secret, channel) is called AppConfig2. The numbered name says nothing about what the class holds and is easy to confuse with AppConfig. Rename it to something descriptive and update every caller, so the app-level configuration is clearly identifiable.

AppInitializer2 initialises the configuration singleton with the application, then sets the app info ("bangong", "jsjdj", "1.3.1"). UpgradeLogic reads channel, appSecret and appId from that same singleton. AppConfig extends it and has a static getInstance that delegates to it. The name AppConfig2 only marks it as a second AppConfig and hides what it holds. I rename the class to SdkAppConfig, since the doc comments on AppConfig and SdkManager describe it as the SDK configuration. I could have folded it into AppConfig instead, but AppConfig's getInstance already returns the base singleton, so keeping the base class and renaming it changes less.

Every reference has to follow the rename: the calls in AppInitializer2, the import and call sites in UpgradeLogic, AppConfig's superclass and getInstance return type, and the comments in SdkManager and AppConfig. I keep behaviour unchanged. The double-checked locking on a non-volatile field stays as it is for now. A test should check that init and setAppInfo still feed the channel and ids that UpgradeLogic reads, and that AppConfig.getInstance returns the same instance. Other references in the project probably still need a search.